The startApp helper in OfficeJobsTest builds the splash screen and then moves straight on to MainActivity. It never checks that the splash actually showed anything. A splash that renders no loading indicator would still pass. The test should confirm that the splash displays its loading layout during the first sync.

Right now startApp builds SplashScreenActivity with Robolectric, calls setup(), and throws the controller away. It then takes MainActivity from Host.nextController and confirms the release notes. So the splash is only exercised for its side effect of handing off to MainActivity. If the splash layout lost its loading view, or the activity inflated the wrong layout, nothing in this test would notice.

I'll keep the activity from setup().get() and assert that findViewById(R.id.loading_layout) is not null before continuing. That needs an assertNotNull import. I'm putting the check in startApp rather than in a separate test because every office-job test already passes through the splash, so they all get it without starting the backend again. I'm only checking that the view exists, not whether it is visible, because the sync may already have finished by the time setup() returns. The rest of startApp stays as it is.